Today, when a firmware update finishes on a tool, the app closes out the update and returns the user to the tool info screen, and nothing more happens. A completed firmware update is a good moment to ask for an app store review, since the user has just got something useful done. We want a successful update to offer the review prompt on the tool info screen when the session rules allow it, such as from the app's second session onward. The test suite should cover this.

The update listener in Application handles onDone by calling cleanUp and nothing else, so a finished update never reaches the review prompt logic. I plan to have onDone also tell the shared AppReviewPrompt instance that the firmware was updated, passing the supportFragmentManager it already holds. The prompt then keeps deciding on its own whether to show. I prefer this to checking session counts or prefs inside the update code. That keeps the rules in one place, and the update path only reports the event. It needs to run after cleanUp so the update state is already torn down when the prompt appears.

In the test, aNewerVersionIsDownloadedAndInstalledOnTheTool needs to pin the result down. I set SESSION_COUNT to 2 through PrefsUtils.editPrefs before the update starts, because the prompt probably holds back in the first session. After checking that the installed bytes match app.bin from the zip, I wait with settle for a fragment tagged TAG_ASK_REVIEW on the tool info activity's fragment manager, with a 1000 ms limit. The existing checks then continue: close the dialog, then check for updates.

This adds state that can leak between tests. tearDown already clears DfuServiceLauncher's updating flag and progressReceiver so that a half-finished update does not carry over. The LocalBroadcastManager singleton also keeps receivers registered across tests, when a new process would start with none. I clear its mInstance by reflection in tearDown and update the comment to say so. Otherwise a leftover receiver from an earlier test could fire onDone again, or trigger the prompt, in a later one.